The video player view leaks native resources. When setup of a new MediaPlayer fails partway, for example because of a bad url or a missing asset, the player is never tracked, so the next show or a detach cannot release it. The asset file descriptor and the Surface wrapper are also never closed. Every player, descriptor and surface should be released, including after a failed setup.

At present, show releases the old mediaPlayer and hands a fresh MediaPlayer() to setUpVideoPlayer. Inside the runCatching block, mediaPlayer is assigned only at the very end. A comment says this is on purpose, because runCatching swallows failures. The effect is the reverse of what that comment wants. If setDataSource throws, the new player is held by nothing, so the next mediaPlayer?.release() and the detach path never reach it, and it leaks its native state. The fix is to assign mediaPlayer as soon as the player is created, in show, and drop the late assignment. A half-configured player is still released on the next show or on detach. Releasing a player that never got prepared is allowed, so tracking it early costs nothing.

Two smaller leaks sit in the same block. The AssetFileDescriptor from openFd is never closed. MediaPlayer takes its own copy of the descriptor in setDataSource, so I wrap it in use and it closes even when setDataSource throws. The Surface built from the SurfaceTexture is also never released. After setSurface the player holds its own reference to the buffers, so I release our Surface object at once. A test should check that a failing asset url leaves mediaPlayer pointing at the new player, and that a later show or detach releases it. I should also check that the detach code really does release mediaPlayer.